The device preview card needs to show several camera states it cannot show today: a resume-live-stream icon, a cover image over the preview, and separate presentations for a camera that is offline, an unknown status, a firmware update in progress, and privacy mode as seen by the owner and by other users. The layout's binding gives no access to any of these views, so screens cannot toggle them. Callers need typed, always-present references to them, and binding should still fail clearly, naming the view, when the layout lacks one.

Today `ViewDevicePreviewBinding` holds a fixed set of references: the action button and action group, content group, close icon, device image, footer text, message group, loading animation, message text, the primary, secondary and tertiary labels, preview image, status text and title text. The constructor is private and only stores them. `bind` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws with the resource name from `getResourceName`. Nothing in this class covers the new states, so any screen that wants to show them has nowhere to reach the views.

The fix follows the existing pattern. I add seven final `@NonNull` fields: two `ImageView`s (`resumeLiveStreamIcon`, `coverImage`), three `Group`s (`cameraOfflineGroup`, `firmwareUpdateGroup`, `privacyModeOwnerGroup`) and two `MaterialTextView`s (`unknownStatusTitle`, `privacyModeNonOwnerTitle`). Each gets a lookup in `bind` that uses the same break-on-null check. The ids come from `R`, so the class needs an import of `com.alnorel.android.R`. I considered making the new views nullable, or having callers find them with `findViewById` themselves. I don't like either option. They spread lookups across call sites, and they lose the single clear error that names the missing view. Keeping the new views required keeps the class's contract as it is.

The new parameters go at the end of the constructor, after `titleText`, and in the same order as their lookups. Moving them in among the existing parameters would mean re-checking the whole call. The existing comment above the constructor call already warns that the text-view arguments do not follow the lookup order, and that a misplaced one still compiles and binds the wrong view. I am adding two more `MaterialTextView`s, which raises that risk. Appending them in a predictable order is the cheapest way to keep `unknownStatusTitle` and `privacyModeNonOwnerTitle` from swapping without anyone noticing. I still want to read the final constructor call against the parameter list once, argument by argument.

Because every new view is required, the layout has to contain all seven ids. If any layout variant lacks one, `bind` now throws a `NullPointerException` naming that id, in places where it worked before. So every variant of the device preview layout probably needs checking, including any qualifier-specific ones. The three `Group` ids must really be `Group`s and the two title ids must really be `MaterialTextView`s, or the assignment from `findChildViewById` fails at runtime. The root is still cast to `ConstraintLayout` in the same place, after all lookups.

Other pieces move with this. The layout XML needs the new views and ids. `ItemTimelineTopNavigationBinding` gets the same treatment for its filter icon, Alexa icon, primary text and filter count. The new inlined notification and firmware update bindings follow the same find-or-throw shape. Code that calls the private constructor directly, if any exists, needs a look, though callers should only go through `bind` or `inflate`. The screens that drive the card still need the logic that shows and hides these groups and titles.

A test should inflate the real layout and check that each new field refers to the view with the matching id. It should pay particular attention to the two new text views and the existing ones, so a swapped argument shows up. It should also run `bind` against a layout missing one of the new ids and assert that the exception message names that id.